The article detail screen is out of step with the shared image viewer and date formatting helpers it depends on. Tapping the header image or an image inside the article body should open the viewer as other screens do, and the publish date should show the full month name. The screen should build and behave the same as the rest of the app.

Right now YdArticleDetailActivity calls openPhoto on binding.viewImageArticle in two places: the click listener on the header image and the static onArticleImageClick callback that inline article images use. Both pass the URL resized through com.bumptech.glide.c_2.B(imageWidth, imageUrl). The publish date comes from DateFormatPatterns.articleDateFormat(), applied to publishAt * 1000L. The viewer component and the date pattern helper are being aligned with the rest of the project, so I switch both image calls to showImages and the date to DateFormatPatterns.getFullMonth(). I keep the resize call, the seconds-to-milliseconds conversion and the empty-string fallback for a null article as they are.

Whether openPhoto and articleDateFormat have any other callers still needs a look, because they probably have to move in the same way. The other sources changing alongside, such as DownloadFileSource, are separate cleanups. A test should check that both image entry points open the viewer with the resized URL, and that a known timestamp renders with its full month name.